The retry handling in ResultCollector does not build. Resetting the touch calibration grid sets `selected` on cells whose declared type lacks it, and the microphone permission check reads a `context` that the mic controller lacks. Both retry paths should compile and keep their current behaviour.

On a touch calibration retry, the code loops over `touchCalibrationView.cells`, clears `selected` on each, resets `allDone` and calls `invalidate()` so the grid starts empty. The element type of `cells` probably does not declare `selected`, although the objects stored there are HitArea instances from app.ui.tests. I could widen the declared type in the view, but I want to keep the fix inside this file, so I cast each cell to app.ui.tests.HitArea at the point of assignment. The risk is a ClassCastException if anything other than a HitArea is ever in `cells`, so that still needs a look.

In the mic retry path, `micController.recorder.stop()` runs first, then `ContextCompat.checkSelfPermission` is called with `micController.context`. The controller exposes `application`, not `context`. An Application is a Context, and RECORD_AUDIO is granted per app, so the permission result does not change. A test should check that a retry leaves every cell unselected with `allDone` false, and that with RECORD_AUDIO denied the recorder stays stopped and no detector starts.